The paper reconstruction screen's editor callbacks no longer match the editor and listener interfaces they implement. The interface packages have moved, the callback methods have new names, and table selection now reports the selected cells instead of stickers. The activity also holds its text panel under a new name, so references to the old dialog are broken. The screen must build again and keep working as before. Scaling text should still update the panel's font size and line spacing. Table split and merge controls should still enable or disable correctly. Saving and printing should still work.

Right now the callbacks class implements EditorCallback, OnTableStickerMergeListener, SelectionCallback and ScaleListener from the app.listener package. It overrides onStickerSelected, onStickerMoved and onSelectionChanged, and the last of these takes an ArrayList of BaseSticker. onStickerMoved and onSelectionChanged go through activity.dialog. That field no longer exists: the activity builds a TextPanelView and keeps it as stickerHelper. The panel's sheet view and its toggles have been renamed too. As a result, none of these overrides line up with the current interfaces. The listener interfaces now live under a plain listener package, and EditorCallback lives under app.editor. The methods I have to implement are onStickerChecked, onTextScaled and onSelectedCellsChanged, and the last one takes a list of Point.

I'm keeping the bodies as they are and only retargeting them. onTextScaled still divides by 1.0f and truncates the font size, so 14.7 becomes 14. It now pushes both values into stickerHelper through setFontSize and setLineSpace. The panel's edit listener needs matching overrides that forward to its existing line spacing and text size setters. The selected-cells handler still bails out quietly when the helper is null. It still enables the first control only when the list has at most one entry, and it still disables the second control while moving. Going by the existing comment, the first and second toggles are probably the split and merge items; I should confirm that in the sheet view. The non-null assertion on the list stays, so a null list would still throw. Now the count is of cells, not stickers, which seems to match what split actually needs.

The print branch also changes. The call through PrintActivity.start drops the panel's print mode argument and passes only the context, path and count. I should check PrintActivity's current signature to be sure the three-argument form is the one it offers. The CommonPrintActivity route stays as it is.

Other places need to move in step. The click listener and the activity's export now register callbacks through dispatchEditorCallback. The activity has to expose stickerHelper as a field these callbacks can read. The edit listener picks up no-op implementations for the controls this panel lacks.

A test should check four things. Scaling to 14.7 should set font size 14 on the helper and pass the line spacing through unchanged. A single selected cell should enable the first toggle, and two cells should disable it. A moved flag of true should disable the second toggle. When the helper is null, the selection handler should do nothing.